Several activity tests check "no request was sent" by comparing the total number of requests the fake server has seen. They fail whenever unrelated background requests arrive in the meantime. These checks should count only the kind of request under test, and the "wait for new requests" helpers should not break because of stray traffic.

Right now the phone/name search test records server.requests().size() before typing a too-short query. It then asserts that the total is unchanged after the refused searches. Any other request the app makes during that window breaks the assertion, even though no user search went out. What I actually care about is that no "GET /api/users" request was issued. So I'll count just that prefix with a requestCount helper in the shared test base, which returns a long. That means the saved value becomes long too.

The same total-size pattern appears in the login, machine point list and machine calculation tests, so I'm switching those to request-specific counts as well. The waiting helpers currently take subList(before, size()) of a list that keeps growing. I'm changing them to stream().skip(before), and where a screen needs both a list and a sum response, I'm waiting on each one explicitly. A test should pin down that short input causes zero user searches while the digit search still goes out.